SharedIOManager no longer compiles against the updated LEAP common library and SystemModel. SystemModel now takes its LEAP data source under a different parameter name. The communication manager no longer offers connected(), connecting() and disconnected() methods. The native connection callbacks still have to reach the manager's connection state.

Right now getSystem builds a SystemModel and passes the LeapDataSource under the parameter name dataSource. SystemModel's constructor has probably been reworked so the parameter is called leapDataSource, since it uses leapDataSource internally throughout. The three bridge methods connected, connecting and disconnected still call matching methods on communicationManager. Those methods appear to be gone. The manager now exposes a connectionState holder whose value is assigned directly, with ConnectionState values Connected, Connecting and Disconnected. This file imports neither ConnectionState nor anything like it, so the import has to be added.

I'm keeping SharedIOManager's own connected, connecting and disconnected functions rather than removing them. Native callers still use these names, so their public surface stays the same and only the bodies change. I still need to check that connectionState is a mutable state flow and safe to set from whatever thread the native side calls on. A test should pin that each bridge method leaves connectionState with the matching value, and that getSystem still produces a SystemModel backed by the manager's data source.